The view binding classes for the bottom sheets, including the MPIN-change success sheet, look up each child view through a helper called ViewBindings.a. That name says nothing about what the method does, and it does not match the descriptive name the rest of the code expects. The bindings should call the lookup by a clear name, findChildViewById, so the code reads plainly and stays consistent across every binding class. Each binding should keep its current behaviour: find the view by id and, if it is missing, fail on that id.

Today the bind method in BottomSheetMpinChangeSuccessfullyBinding goes through its fields inside a labelled missingId block. For each field it sets id to the matching R.id value, fetches the view with ViewBindings.a(rootView, id), and breaks out of the block if the result is null. This happens for btnClose, imgSuccess, layCustomer, scTop, toplin, tvWelcome, txtGreeting and txtGreetingMsg. The logic is fine, but the name "a" is unclear. It also does not match the findChildViewById name the helper is meant to expose. If the helper is renamed, every call site has to follow or the project will not compile.

I am keeping this to a rename. I am not reworking the checks or moving to plain findViewById. The missingId block, the order of the checks and the null handling stay as they are. I only swap the method name at each call. The generic return is assigned straight into each typed local, so nothing else needs to change. That includes the plain View local in the font-size sheet. The same edit is needed in the other bottom sheet bindings, such as the email-update success, OTP authentication and font-size adjust sheets, and probably in more bindings. I should search the whole project for any remaining ViewBindings.a calls. I also need to check that ViewBindings really declares findChildViewById with the same (View, int) signature.

One behaviour matters for a test. Because the checks run in field order, a layout that is missing a view should still report the first missing id in that order. A test should inflate each layout and confirm bind succeeds. With one view removed, it should confirm the failure names that view's id.